The secondary-action click listener still refers to the old names for the screen-transition value object and for the router activity's intent factory. Those names are being replaced across the UI layer by clearer ones, so this listener must move to the new names. The autologin retry and lite-account flows must keep behaving exactly as they do today.

Today `SecondaryActionClickListener` handles two cases that depend on the renamed API. In the autologin retry case it builds login properties with the activity theme and the source "passport/autologin". It starts `GlobalRouterActivity` for result with request code 1 through `Companion.createIntent`, then hides the retry button. In the lite-account case it builds an `AuthTrack` in mode 2 with the phone number and emits a `ShowFragmentInfo` to `showFragmentEvent`, passing a `FragmentCreator`, `LiteAccountFragment.TAG`, `true` and `1`.

The router's companion object is now named `RouterIntents`, so Java callers have to reach it by that name instead of `Companion`. I will call `createLoginIntent` with the same arguments (activity, built properties, true, null, null). I still need to confirm that this method exists on the named companion and that it produces the same login intent the old `createIntent` did, because the Kotlin side shown only renames the object. `ShowFragmentInfo` becomes `NavigationEntry` with the same four constructor arguments, and the import follows it.

I am not adding adapters or aliases; I am updating the call sites directly, as `NavigationClickListener` does. A test should pin down that the retry click starts the router for request code 1 and hides the button. It should also check that the lite path emits a navigation entry tagged `LiteAccountFragment.TAG` that is added to the back stack.